The downloads list pager item still calls the pager with parameter names that the shared Pager component no longer accepts, and it uses paging helper functions that have been replaced by action objects. The downloads screen therefore does not build against the updated components. It should compile again and behave the same: back, forward and jump-to-page navigation, plus the current page and total page display.

Right now PagerItemContent hands Pager the callbacks onPageBack, onPageForward and onPageSelected, along with currentPage and maxPage. Each callback starts a coroutine on the remembered scope. Inside it, the callback calls pageBackRequest, pageForwardRequest or pageSelectRequest with listState, viewModel and either the state or the page. Pager now probably expects onLeftClick, onRightClick, onPageChange, page and pageCount. The paging logic probably lives in PreviousPageAction, NextPageAction and GoToPageAction, each of which runs as an invocation on a CoroutineScope. I'll rename the arguments and build each action inside scope.launch, passing `this` so the action runs in that launched coroutine. The remember keys stay as they are so the lambdas stay stable across recompositions. Giving the onPageChange parameter an explicit Int type helps the compiler infer it.

The data passed does not change: page still comes from pagerCurrentPage and pageCount from pagerMaxPage. I should check whether Pager treats pageCount as a count or as a highest index. The caller now builds PagerItemContent and invokes it, so the constructor has to line up with that. Tests should pin down that left, right and a page tap each move the view model's page, and that the displayed numbers match the state.